Two launch-time behaviours need fixing in the game activity. When the app is launched again while its task already exists, a second copy of the activity starts instead of going away. On Android 10 and later, building the device registration info breaks when the phone refuses to give out the IMEI, even though the app holds the phone-state permission. The registration info should still be produced, with an empty IMEI.

Registration info is built through InvokeHelper.getRegisterInfo, which reads the IMEI from TelephonyManager when READ_PHONE_STATE is granted. From Android 10 that read fails even with the permission, probably by throwing a SecurityException. The probable result is that the whole registration JSON is lost instead of just the IMEI. A permission check alone cannot catch this, so the IMEI read needs a guard that falls back to an empty string. The rest of the JSON should still be built, and the kept device_id should stay stable across a later Host.start. I can pin this in the existing register-info test: after the IMEI is read once, turn off the shadow TelephonyManager's phone-state permission, then expect "imei" to be "" and device_id unchanged.

For the duplicate launch, NewDeuceswild3AppActivity should check isTaskRoot at the start of onCreate and finish when it is not the root. It should probably return right away, so the copy never sets up the host, the bridge or the rest of startup a second time. onDestroy will then run on a half-built instance, so it needs a look to make sure it handles that. The test builds the activity with Robolectric.buildActivity and marks it as not the task root before create. It then asserts isFinishing and calls destroy, which also covers a clean teardown of the early-finished instance.